Null-safe equality checks in this code go through an unrelated helper class named for font math, under several method names: areEqual, equalsState, equalsNullSafe and safeEquals. PressableNode's updateParams uses it to decide whether owner, factory, key or interaction source changed. We want every such comparison to go through the one standard Kotlin runtime equality helper, so the intent is obvious and behaviour stays consistent.

Right now updateParams in PressableNode compares sourceOwner, unfocusedFactory, key and interactionSource against the incoming values with FontMath.areEqual. A change triggers releasePresses and cache invalidation for the owner, cache invalidation alone for the factory, and requestRemeasure for key and source. Nothing about the comparisons is font-related. The same helper, or siblings named equalsState, equalsNullSafe and safeEquals, is used for equals methods across many classes. That makes the code hard to read and leaves it unclear whether the variants differ. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. That is exactly the contract these callers need. I prefer this to renaming or keeping FontMath because the runtime already ships the helper.

The edge cases are null on either side: null against null should be equal, and null against a non-null value should not. Both also matter for the String key. The import goes into each touched file, and the other call sites (BarGlyph, JoinedKey, ContactLink, TransformedText and others) change the same way. I still need to check that the FontMath variants had no special semantics before dropping them. A test should pin down that equal, or both-null, owner and source values cause no release or remeasure, and that a differing value does.